Calls to the shared collection helpers (forEach, findFirstMatching) in app.ui.search are inconsistent. Some go through SearchUi.AppUtilsKt, others through SearchUi.instance or SearchUi directly. Every caller should use one consistent, top-level way to reach these helpers, so the code is readable and compiles against a single utility entry point.

MapInfoAggregateTask groups its requests by region with NavUtils.groupBy. It then iterates the entry set through SearchUi.AppUtilsKt.forEach, passing a RegionEntryConsumer. That reaches the helper through a nested AppUtilsKt inside SearchUi. Other callers use SearchUi.instance.forEach or a bare SearchUi.forEach, so the same helper has three spellings. I want every caller to import app.ui.search.AppUtilsKt and call AppUtilsKt.forEach or AppUtilsKt.findFirstMatching directly. I prefer that over keeping the nested class, because the helpers are plain static utilities with nothing to do with SearchUi.

This touches many files: ClRouteManagerImpl, the navui.stock trackers and runnables, ListResultHandler, NotifyResultsAndRelease, and probably others that still need a look. The SearchUi import goes wherever it becomes unused. Behaviour should not change, because the same consumer runs over the same entries. A test should confirm that RegionEntryConsumer is still called once per region key.